The float-ad image view no longer fits the rest of the ad module. The shared icon layout's ids were renamed to camelCase, and the ad callback now reports display success and failure under new names. This view still looks up the old ids and calls the old methods, so it fails to build. Its offline-ad click is also still an inline lambda, while the sibling float-ad views now use a dedicated click handler. The image variant should show, report and handle clicks the same way its siblings do, so all float-ad formats behave consistently.

Today `ImageView` inflates `view_float_ad_icon` and finds its two children through lazy lookups of `R.id.iv_float_ad_icon` and `R.id.cl_float_ad_icon`. It loads the banner with a Glide `SimpleTarget`. On success it sets the bitmap and posts `callback.onLoaded()` on `clIcon`. On failure it calls `callback.onLoadFailed(Exception("Load Image error"))`, because `SimpleTarget` gives no cause. For offline ads it attaches a lambda that calls `onOfflineAdClick(offlineAd)`.

The layout's binding class now exposes `clIcon`, `ivIcon` and `tvAd`, so the old snake_case ids are gone. The sibling views `IconView` and `IconTitleView` are moving to `onAdShown`/`onAdFailed`, which means the callback type has probably been renamed. This file has to follow on every one of its call sites: the success posts and the failure reports on each load path.

For clicks, I could keep the lambda and only fix the names. But `IconView` and `IconTitleView` each move to their own listener class from `ads.offline.clicks`, built from the view and the `OfflineAd`. So I'll use `ImageViewClickListener(this, offlineAd)` here to keep all three consistent. I still need to check that this class forwards to the same offline-click behaviour the lambda had, and that it is reachable from this package.

A few things must not change. Success stays posted on `clIcon` so the callback runs after the bitmap is set. The failure message stays "Load Image error". Only the offline path gets a click handler. The server response still takes priority over the offline banner.

Other places may still refer to `iv_float_ad_icon`, `cl_float_ad_icon` or the old callback names, such as other layouts, other ad formats, or implementers of the callback, and those need a look. A test should check three things on all three load paths. A successful load leads to exactly one `onAdShown` after the image is set. A failed load leads to `onAdFailed` with the expected message. A click on `clIcon` for an offline ad triggers the offline click action, and a server-backed ad sets no click handler here.